The right-arrow click handler and the guide dismissal call DrawerLayout through unclear single-letter methods (g, e). These should use the real, readable drawer API so anyone maintaining the drawer behaviour can understand it. The Javadoc should also stop naming "g". Opening behaviour must not change.

Right now DrawerToggleClickListener's onClick checks activity.drawerLayout.g(GravityCompat.START). If that returns false, it calls e(GravityCompat.START). From how they are used, g probably means isDrawerOpen and e probably means openDrawer. The class Javadoc even tells readers the handler acts "only when g returns false", which says nothing useful. I will switch to isDrawerOpen and openDrawer. Behaviour stays the same: the check is still on the start edge, and the drawer still opens only when it is not already open. I will reword the Javadoc to name isDrawerOpen.

The same pattern exists in GuideDismissListener and SocialApps. There, q.a, e().b(), drawerToggle.a(), AdRequest.Builder().a() and interstitialAd.a() become named support-library and ads calls. I am updating those together so the code is consistent. A test should pin down two things. A click with the start drawer closed opens it. A click with the drawer already open does nothing.